The code that opens a file for viewing depends on packages with meaningless one-letter names. It also builds its error events from a separate error enum, while other parts of the app build theirs from a separate event enum. Anyone reading or changing this flow has to guess what each package holds and which enum a caller wants. I want readable package names and one set of event kinds used everywhere. The same errors must still be reported in the same situations, and the recently-viewed list must still be revealed after a file opens.

Today FileViewPresenter imports AppInitializer from c1, FragmentEvent, IntentItem and ItemSource from h1, and CacheDirectory and ContentType from n1. The names say nothing about what each package holds. Its error paths build events from FragmentEvent.ErrorType. CORRUPT_FILE_ERROR is raised after deleteTempFiles when the file can't be handled. LITE_VIEWER_NOT_ENABLED_ERROR is raised when the API type is HTML_VIEWER and CacheDirectory.isLiteViewerEnabled is false. NEW_SO_NOT_ENABLED_ERROR is raised on the other branch. Meanwhile HTMLWebViewFragment and LoginFragment build FragmentEvent from a separate EventType enum. Every caller has to know which of the two enums its constant lives in.

I'm merging ErrorType and EventType into one Kind enum on FragmentEvent, with the constant names unchanged, so each call site only swaps the qualifier. Keeping both enums and converting between them would preserve the very split that causes the confusion. The packages get descriptive names: one for core, one for the model classes, one for utilities. f1's FetchCallback and FileRepository keep their current package for now.

I'm also renaming RecentlyViewedFragment's static setVisible to a clearer name. Probably the old one reads too much like the framework's visibility methods. notifyFileOpened keeps its order: mark the item opened in FileRepository, then reveal the fragment.

Every importer of the old packages has to move with this. That includes the logout, base viewer and link presenters, the activities, and the fragments. BasePresenter's getFileInfo now reads the item through the request's renamed accessor, which this presenter relies on when it casts to IntentItem. Beyond a clean compile, a test should check three things. Each of the three error branches still emits the same kind. The HTML-viewer check still stops before the viewer starts. A successful open still marks the item opened and makes the recently-viewed fragment visible.